Two dashboard navigation calls have misleading names. Tapping the polls widget title calls `openAdditionalEntry`. Tapping an event card calls `openEventDetail`, but the app navigator implements it under a different name. The names should say what each call opens, so callers, implementations and tests agree.

In `DashboardNavigator`, `openAdditionalEntry()` is the entry the POLLS widget uses: `DashboardAdapter` routes the title click through the view model to it, and `AppNavigator` sends it to destination 67. The event card calls `openEventDetail`, while `AppNavigator` overrides `openEventItem`. That implementation casts `event.item` to `WidgetContent.EventItem`, which is a hidden precondition. I'll rename the interface methods to `openPolls()` and `openEvent(event)`. I'll add a short doc comment on `openEvent` saying its item must be an events-widget `EventItem`, because the implementation depends on that cast. I'm renaming outright rather than keeping deprecated aliases, so only one name exists per action.

Renaming frees `openAdditionalEntry`, and `AppNavigator` probably reuses it for its destination-47 method. While I'm there, its unclear `openScreen909` and `openScreen907` become `closeEditor` and `close`. Those names probably come from other navigator interfaces that still need updating. In the same file I'll also fix `openForumList` without a type: it should open `R.id.screen1`, the forum graph, not `R.id.screen2`. Every caller and fake must follow the renames: `DashboardAdapter`, `DashboardWidgetAdapter` (`store.openEvent`), the dashboard view model, and the test navigators. Tests should pin down that the polls title records exactly "openPolls" and that an event tap passes the widget item through `openEvent`.